Sending a saved settings file from the choose-file screen is fragile. A value that is not a number crashes the send instead of being refused. On firmware before 3.5, which has no soft limiter, the soft limiter lines still get written to the device. A provider that reports no file type, or a file that cannot be opened, breaks the screen instead of telling the user. A harmless blank line at the end of a file is a problem too. Sending should refuse bad input, respect old firmware, and accept good files reliably. The tests should cover each case.

Today the send button's listener in ChooseFile calls checkAllRanges and sends only when the count is zero. checkAllRanges parses the file's values, and a value such as "x" throws a NumberFormatException that nothing catches. Before building the write request, the listener always calls modbus() to copy the soft limiter views into modbus_data. Those views are filled only by the Modbus polling branch of requestData. Old firmware never runs that branch, so the soft limiter values sent there are whatever the views happen to hold. The "Settings saved." toast also fires when the Modbus write answers, which is before the device has stored everything.

File selection has its own faults. The code calls contains on the result of getContentResolver().getType, which fails when a provider reports no type. The send button is enabled as soon as the type matches, even if the file is never read, for example when read permission is missing. A FileNotFoundException from openInputStream is only printed, and the code carries on with a null stream. In FileIO, readFile throws a NullPointerException when the file cannot be opened. readFileIntoArray has 24 slots, so a 25th line overflows them. That is probably what a trailing blank line after the last setting becomes.

My fixes are narrow. A value that is not a number counts as one range error, so the existing "nothing is sent unless the count is zero" rule still holds. modbus() is skipped when old_version is set, because the check is already there and the hidden views mean nothing on that firmware. The success toast moves to where requestData learns that everything is saved. The type is passed through String.valueOf, so a missing type reads as "null" and is refused like any other non-text type. An unopenable file shows "Invalid file selected!" and returns. The button is enabled only once the content has actually been read. The FileIO readers use try-with-resources, return null on an IOException, and stop after 24 lines instead of throwing.

ChooseFileTest needs to pin each of these down. In the range test, swapping " 11 4 " for " 11 x " must send nothing. A new test sets the stub device's firmware to 2.5.0 and waits for softLimiter_targetValue to be GONE. It sets hysteresis to 4 and sends the exported file, which must bring hysteresis back to 3, and it asserts that MODBUS_WRITE is never received. For the file-selection test, I deny READ_EXTERNAL_STORAGE through Robolectric's shadow application and check that choosing the exported file leaves the button disabled. Then I grant the permission again. Next I choose the exported content with an extra "\r\n" appended, using ImportExportTest.read, and wait until the button is enabled. Last, choosing a missing "gone.txt" must give the invalid-file toast.

The import/export screen gets matching coverage alongside this work. That includes a field emptied before saving, a save on old Fahrenheit firmware, and the success toast appearing only after the device holds every value. Other callers of readFile and readFileIntoArray probably still need a look, since those methods can now return null where they used to throw.